On a sign's detail screen, a reader can switch from the comment tab to the like tab and then write a comment from the bottom bar. Nothing currently checks what happens next. The new comment must not appear in the likes list that is on screen. When the reader goes back to the comment tab, it must be there, and comments already posted must still show beside it. Without a test for this, a new comment could be dropped, or could land in the wrong tab, and no test would catch it.

The comment tests drive `SignViewPagerActivity` through helpers the class already has: `start`, `waitFor`, `idle`, `requested`, `nextStarted`, `bottomBar` and `texts`. The last existing test only compares the adapter's count with `getHeaderViewsCount() + getFooterViewsCount()`, which shows the list is empty but says nothing about which rows are there. For this scenario I need the bound text of each real row, so I'll add a small helper, `rows`. It walks the adapter from the header count to the count minus footers and joins `texts` of each `getView`. Reading through the adapter, rather than the list's child views, probably avoids depending on Robolectric having laid the list out.

The scenario goes like this. One user has a sign with an existing reply posted through `insertSignReply`. A second user logs in and opens the pager with that `sign_id`. The test waits for the existing reply, taps `ly_zan_list`, and waits for `selectSignZanList` to be requested. Then it idles 510 ms so the screen's double-click guard does not eat the next tap. The comment button is the bottom bar's `ly_comment`, reached through `bottomBar` because the header reuses some ids. The test checks that tapping it starts `EditCommentActivity`. It runs that activity with the started intent, types the text, taps `title_right_btn`, and waits until it is finishing. Its result is passed back with `receiveResult`.

The test then pins down two things. While the like tab is active, the new text must not show up among the rows. After tapping `ly_comment_list`, the list must hold both the new comment and the older reply. That second check catches a refresh that replaces the comment list instead of reloading or merging it. It needs a `assertFalse` import. No production code changes with this. If the test fails, the fix probably belongs in how the pager handles the edit result while the like tab is showing, and that part still needs a look.